The service factories all compare the response state from `RetObj.getState()` against a bare literal 0 to decide whether to parse the payload or build an error map. That magic number is repeated in many places and hides what it means. Every success check should refer to a single named success state so the intent is clear and the value lives in one place. In `AlarmNotifyFactory`, the oddly named `stringBuilding` local used for the log output should also be renamed.

In `AlarmNotifyFactory`, the call to "/message/warning/get" returns a `RetObj`. When `getState() == 0`, the code parses the alarm list, saves the max ID, and writes a log of nick and datetime entries to the sdcard. Any other state takes the else branch. The same literal-zero test appears in `BDLocationSearchFactory`, `FamilyNumberFactory`, `FamilyNumberTimePeriodFactory`, `FeedBackFactory`, `DeviceStatusFactory`, `FamilyLocationFactory` and probably more files. I compare against `RetObj.STATE_SUCCESS` and keep its value at 0, so no branch changes. Putting the constant on `RetObj` itself, rather than in each factory or a separate constants class, keeps it next to `getState()`, which is where a reader looks.

This is meant to be a behaviour-neutral refactor. Any factory still comparing to 0 needs a search. Comments that mention "state 0" or "ret is 0" can stay, because the value is unchanged. While I'm in this file, I rename `stringBuilding` to `stringBuilder`. The appended text and the "返回数据:" log line stay identical. A test should pin down that `STATE_SUCCESS` equals 0, that a success response still goes through the parse path, and that a non-zero state still produces the exception map.